Many view lookups across the app wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `createUI`, `SetPhonePwdActivity` inflates `set_phone_pwd` and fetches the title, phone and password fields, the remind checkbox, two buttons and two tip views, each with a manual cast. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the declared local (`TextView`, `EditText`, `CheckBox`, `Button`) and the casts do nothing. Dropping them relies on the project compiling against SDK 26 or later. I probably need to check the build configuration to confirm that; older SDKs return `View`, and the cast-free lines would not compile there.

Type safety is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results behave as before too. The same cleanup belongs everywhere the pattern shows up, for consistency: `LoginActivity`, `SettingActivity` (fields and the notify-mode dialog), `BusinessDialog`, `ReLoginActivity`, `RetryActivity` and `RewriteDialog`, plus any remaining files. No new behaviour needs testing. Compiling cleanly and seeing each screen inflate and wire its views as before is the check.